TABshreeActivity casts the values it reads from SPUtils to String even though the read already yields a String. The cast adds nothing and only makes the code noisier. The same redundant casts appear across several screens, and they should be dropped so the code reads cleanly and lint warnings go away.

In the fragment's view setup, mpwd is read from SPUtils.get with the key "pwd" plus the user's phone. myPwd is read with the phone alone as the key. Both calls pass "" as the default and are wrapped in a (String) cast. The plan is to remove the casts, which only compiles if SPUtils.get taking a String default returns String. It probably does, because in WithdrawSureActivity the same call is assigned to a String and .equals is called on it. I still need to look at SPUtils to make sure no Object-returning overload is chosen.

Behaviour should not change. The keys, the "" defaults and the later call to pwd() all stay as they are. I am also tidying the similar redundant casts in ServiceTipActivity, WithdrawSureActivity, SelectBankActivity and AccountRechargeActivity, and the fully qualified KSdk names in DevChiceActivity. The check for this work is a clean build, plus confirming that the saved passwords are still read back as before.